The audio visualizer in the video editing screen, and likewise in the image selection screen, is held through a type with an opaque name, and its calls are cryptic single-letter methods (c(), a()). It is hard to tell which call releases the visualizer and which hides it when playback ends. The code should read clearly in terms of the visualizer library's own base type and intent-revealing operations, with no change in behaviour.

Right now, when cleaning up, VideoEditingActivity copies its visualizer field into a local of type f.g.a.b.a_2. The comment says the field may be null because it is created only in visualizer mode. If it is not null, the code calls c(), next to controller.release(). In the onPlaybackComplete callback passed to mediaPlayerController.play, it calls a() instead. From the context, c() is the release step and a() hides the visualizer after playback ends. The names say none of that, and the type name is unclear. SelectImageActivity follows the same pattern with audioVisualizer.

I plan to type these locals as BaseVisualizer from com.gauravk.audiovisualizer.base. The activity already imports CircleLineVisualizer from that library, so its base type is the natural choice. The calls become release() and hide(). I am choosing the base type over the concrete CircleLineVisualizer so the cleanup code works with any visualizer variant. The visualizer fields themselves will probably need to be declared as BaseVisualizer, or a subtype of it, for these assignments to compile. I still need to check that, and to confirm that release() and hide() exist on BaseVisualizer. The null checks stay as they are, because the visualizer exists only in visualizer mode. Both activities should change together. A test should show that release happens on teardown, that the visualizer hides on playback completion, and that neither path fails when the visualizer is null.